Opening a GPX file that is cut off part way through, such as a partial download or a file that was not fully written, can make the GPX parser hang forever. This happens when the file ends inside a track segment, a track point or a waypoint, before its closing tag. The app then freezes on import and never gets to report a problem. Parsing such a file should finish promptly and fail with a clear XML parsing error that names the element the file ended inside. Well-formed files should parse exactly as they do now.

The inner reading loops in `GpxParser` stop only when they see an END_TAG (event 3) whose name matches the element they are reading. There are three of them: the `readTrkpt` loop waiting for `trkpt`, the waypoint loop waiting for `wpt`, and the `while` loop over a `trkseg`. If the document ends first, the parser reports END_DOCUMENT (event 1). Under the usual pull-parser behaviour, further `next()` calls keep returning that same event. Because none of the loop conditions test for it, the loop never exits, and a truncated file turns into a hang instead of an error.

I will make each of those three loop conditions also stop on event 1. On its own that only swaps the hang for silently accepting a partial segment or waypoint, so I also need to report the failure. I will not throw inside each helper. Instead I will put one check in the outer dispatch, right after the switch on the start tag. If the parser's current event type is END_DOCUMENT there, it throws an `XmlPullParserException` that names the tag. This way the helpers keep their shape, the message says which element was left open, and the rule sits in one place. After a normal case the parser is sitting on that element's end tag, so the check cannot fire on well-formed input.

I still need to confirm that the public parse entry point already declares or passes on `XmlPullParserException`, and that callers turn it into a user-visible error and do not crash. I also need to check that the outer loop itself ends on END_DOCUMENT. Tests should cover a file cut off inside a `trkpt`, one cut off inside a `trkseg` between points, and one cut off inside a `wpt`. Each should throw promptly, ideally under a timeout so a regression shows up as a failure and not a hung test run. A complete file should still produce the same segments and waypoints.